The splash screen no longer builds against the reworked login, WeChat and permission-reporting APIs. The login manager now hands back the app's start-up configuration instead of the old account user object. The WeChat API factory method has a new name. The splash permission listener reports through renamed callbacks. The login listener lives in another package. The splash screen should keep working as it does today: the WeChat availability check, the user line, and the fade-out on auth success or error, all against the current APIs.

Today `SplashActivity` imports `account.UserInfo` and `account.LoginListener`. `showUserName` stores the result of `LoginManager.getInstance().getAppConfig()` in a `UserInfo`. The WeChat branch calls `WxApiFactory.getWxApi` and fails init with "登陆取消,没有微信" when that returns null. The `PermissionReporter` registered on `SplashManager` overrides `onAuthSuccess` and `onAuthError`. Elsewhere the code has moved on. `getAppConfig` now returns `config.AppConfig`, and the factory method is `getApi`; `WxLoginUtil` already calls it. `MainTabActivity` implements `PermissionReporter` through `reportStatus` and `reportEvent`, and `LoginListener` now sits in `app.analytics`. So this file simply points at names that no longer match.

I keep every behaviour as it is and only retarget the names. The variable in `showUserName` becomes an `AppConfig`, and its null check and `isAvailable()` guard stay put. I could wrap the new types behind the old ones, but that would add a layer only this file needs, while `MainTabActivity` already uses the new shapes directly. One thing to note: `AppConfig.isAvailable()` returns the log-enabled switch. The user line will therefore appear only in builds that log, which probably matches its diagnostic purpose. I should still check how `LoginListener` is used further down this file, to confirm the new interface has the methods it overrides.

A test should pin down three things. A successful report calls `showUserName` and closes the splash with the fade. An error report stops the progress animation. A null from `getApi` still fails init with the same message and statistics event.